Several view bindings and fragments look up their views through R.id_2 instead of the standard R.id resource class. Examples are the protocol webview binding, the title-bar bindings, and the federation discussion fragments. These lookups should use R.id so the ids resolve the normal way and the screens bind their views reliably.

The protocol webview binding looks up system_webview, system_webview_title, title_bar_common_back and title_bar_common_title under R.id_2. Each goes through ViewBindings.findChildViewById and breaks out of the missingId block as soon as one returns null. It is unclear why these ids sit in an R.id_2 class. The layouts are probably declared with ordinary android:id values, so the references belong on R.id, where the rest of the resource tooling expects them. The same pattern appears in TitleBarImgPreviewBinding, TitleBarMyAccountBinding, SelectFederationDiscussionListFragment and FederationChatInfoFragment, so I switch every one of them to R.id rather than adding aliases or a bridge class.

The fix swaps only the class qualifier. The order of lookups, the null checks, the casts and the missing-id reporting stay as they are. I still need to search the project for any remaining R.id_2 references and confirm that each id name exists in R.id. A build plus inflating these layouts should confirm that every binding resolves its views without throwing on a missing id.